The composable content classes call Compose runtime methods through opaque names such as z() and Q(). That makes the skip logic hard to read and to check. The calls should use the descriptive Compose API names, with the same behaviour, so the code is understandable and maintainable.

In TextInputContent.invoke the composer is cast to ComposerImpl. The code then checks two things: whether the changed bits under mask 3 equal 2, and whether z() returns true. If both hold, it calls Q(). Otherwise it draws the placeholder text in the Gray500 colour. The names z and Q say nothing about what they do. The surrounding comment says z() means "the composer allows skipping"; it says nothing about Q(). So I am replacing them with getSkipping() and skipToGroupEnd(). The condition and the placeholder call stay the same.

The same rename is going through the sibling content classes. Some of them also move from ComposableLambdaKt.d to rememberComposableLambda, and from W, h, K and p to the replace-group and remembered-value names. This file only needs the two skip calls. I should still check that ComposerImpl really exposes getSkipping and skipToGroupEnd with these semantics. A test should pin down two cases: with mask value 2 and skipping allowed, nothing renders; in every other case, the placeholder renders.